The payment options screen wires its back/retry callback as an inline lambda that calls loadCards, instead of going through the shared retry holder used elsewhere. RetryLoadReference can now compile, so this screen should use it like the others. That keeps retry behaviour in one place.

Right now PaymentOptionsContent passes onBack to CardsScreen as an inline lambda that calls fragment.viewModel.loadCards(). The comment above it says this copies what RetryLoadReference's case 3 does, and that the inline form is only there until that class compiles. RetryLoadReference now imports all the view models it casts to, so that reason is gone. Its case 3 casts the receiver to PaymentOptionsViewModel and calls loadCards(). I'll pass RetryLoadReference(fragment.viewModel, 3) instead. That matches how onAddCard already uses PaymentOptionsActionRef with a number, and how the choose-car screen now uses kind 5.

I'll add the app.account2 import and rewrite the comment so it says the numbers given to RetryLoadReference and DataActionRef also pick their variants. The behaviour should stay the same: the callback still calls loadCards on the same view model, with no extra coroutine launch. The one risk is the number. Code 3 has to stay tied to PaymentOptionsViewModel, because any other code from 1 to 7 would cast to the wrong type. A test should check that invoking onBack calls loadCards on the payment options view model.